Tapping a course listing on the course tab ("初级会计 全程班 ¥1280.0") should open the standard goods detail page, not the v2 detail screen. This keeps the course tab on the same detail page where coupon claiming and buying are tested. The course tab test should expect that destination.

Today CourseTabTest clicks the "初级会计 全程班  ¥1280.0" entry and asserts that the next started activity is GoodsDetailActivityV2, carrying extra_group_id 301. The course tab is moving to launch GoodsDetailActivity, so this assertion has to follow. GoodsDetailTest already builds GoodsDetailActivity through createIntent and is gaining a test for coupon claims when signed out and for buying with no goods picked. That is the page this entry should now reach. I am swapping the v2 import for GoodsDetailActivity and comparing class names against it.

The group id check stays the same. Whatever launches the page must still put 301 under "extra_group_id". I should check that the launching code uses that extra key for GoodsDetailActivity and not some other name. I leave the v2 activity and its tests in place, since GoodsDetailTest still imports GoodsDetailV2Test.newUser.